The expected-in shipments list crashes when a shipment has no expected date. The default date formatter force-unwraps the date and throws. A missing date should show an empty label, with the usual "3 Mar" style label for real dates. The same crash exists wherever this "d MMM" date label is formatted.

Today the default `formatDate` lambda in `ExpectedInShipmentsListViewModel` has the signature `(Date?) -> String`, but it calls `SimpleDateFormat("d MMM", Locale.getDefault()).format(date!!)`. The doc comment even says it fails on a null date. So the type lets null through and the body then throws a NullPointerException. I keep the nullable parameter, because callers clearly pass dates that may be missing. Making it non-null would only push the crash, or a check, onto every caller. Instead I guard with `date?.let { ... } ?: ""`, so a null date gives an empty string, and I update the comment to match.

`DateLabelFormatter` and the `formatDate` default in `NorneVelViewModel` use the same `date!!` pattern, so they get the same guard. This keeps behaviour the same across screens. Any other copies of this pattern in the project probably need the same treatment. A test should pin down two things: a null date returns "" without throwing, and a fixed date under a known locale still formats as day plus short month.